Choosing two players and a board from the MultiPlayer menu still starts a single-player game. One zone grows from the top-left corner, the screen counts movements, and finishing saves a single-player record and level progress.

Two players should share the board instead. Player 1 grows from the top-left corner and player 2 from the bottom-right, and they take turns. A player can never take cells the other already holds. The screen should say whose turn it is. When the board is full, a dialog should name the winner or a draw with both cell counts, and no record should be saved.

Today everything in this activity assumes one player at the top-left. `onStart` calls `grow(1)`. `play` compares the chosen bird with `tablero[0][0]`, recolours every cell whose `jugada` is 1, and grows zone 1 again. `grow` always floods from (0,0). `show` prints "Movements: ", and `end` always writes the per-difficulty record and the "levelss" progress. The `players` field is read but nothing branches on it. So a game opened from the MultiPlayer menu, which probably passes players as 2, plays exactly like a single-player one.

I want one code path that works for both modes, not a duplicate two-player activity. I'll add a `turn` field that starts at 1. A player's corner is ((p-1)*(width-1), (p-1)*(height-1)), which maps player 1 to (0,0) and player 2 to (width-1, height-1). That lets `grow(player)` and `play` index the right corner with no branching, and it reduces to the current behaviour when only player 1 exists. A separate corner table or hard-coded if/else would also work, but the arithmetic keeps the single-player path unchanged. In `onStart`, for two players, I mark the bottom-right cell as `jugada = 2` before growing, then grow both zones.

The rule that a zone only takes cells that belong to no one needs a look in `flood`. It must stop at cells whose `jugada` is the other player's, or one zone could swallow the other. I'll update the comment on `grow` to say so, and make sure `flood` only claims unowned cells of the corner's bird.

There are a few edge cases. If the active player presses their own corner's bird, `play` returns early, and the turn must not pass, so the turn only flips after a real move. The turn flips before `show()`, so the text names the next player. The end check stays `count(0)==0`, so a two-player game ends once every cell is owned. `end` then compares `count(1)` and `count(2)`. It shows "Draw! N cells each" or "Player X wins! a to b cells", and skips the SharedPreferences editing entirely. Single-player keeps its message and record logic untouched. `movements` still increments in two-player mode, but it isn't displayed.

Tests should open the small board through Home's MultiPlayer menu and play alternately with a bird that grows the active zone. On every move they check "Player N's turn", and they cap the loop so it can't hang. At the end they check that both counts add up to the whole board, that the dialog text matches the counts, that no "small" record was stored, and that pressing Ok finishes the activity. A small hand-built board should pin down the rest: pressing takes only unowned cells, and pressing your own bird keeps the turn. The single-player record test should also go through Home now, with a move cap.